The generated injection code in the message delta handlers puts an explicit cast on every dependency lookup, as in (DbInsertThreadsHandler) DbInsertThreadsHandler.getInstance(injector), even where the call already returns that type. The casts are noise, hide the lookups that really need one, and draw redundant-cast warnings. They should go, with no change in behavior.

In DeltaMessageDeleteHandler, createInstance passes DbInsertThreadsHandler, CacheInsertThreadsHandler, DeltaUiChangesCache and ThriftModelUtil through their static getInstance(injector) methods, each wrapped in a cast to the class it already belongs to. The scoped getInstance also casts injector.getInstance(UserScope.class) to UserScope. Since a class-literal lookup is probably generic in its return type, and each static getInstance probably returns its own class, these casts change nothing. I should still check those signatures, because if any lookup returns Object, dropping its cast breaks the build.

The cleanup is the same across the delta handlers and MessagesDeltaEnsuredDataFetcher. There, the casts on UserScopeMethodAutoProvider.getInstance come off too, but (Clock) SystemClockMethodAutoProvider.getInstance stays, because that provider presumably does not return Clock itself. In this file the UserScope line is left with a stray pair of parentheses around the call, which is harmless. The compiler is the real check here. Existing tests that build these handlers through the injector, including the error thrown when there is no context, should pass unchanged.